On the new discharge summary screen, attaching documents has problems. When several files are picked at once from the file chooser, only one is attached. Also, opening the personal-document picker a second time wipes out the document IDs chosen before, and deleting an attached personal document does not remove its ID. The summary should reflect exactly the documents the user has attached.

In the request-code 100 branch of onActivityResult, the code reads only intent.getData(). When the chooser returns several files, they arrive in the ClipData, so every file but one is dropped. I'll gather URIs from getClipData() when it is present and fall back to getData() otherwise. Then I'll run the existing name, size and copy logic once per URI by wrapping it in a loop, rather than copying that block. With an empty list, nothing happens, which beats the current risk of working on a null URI. The loop body keeps its own IOException handling, so a bad file only skips that one entry. A test should select two or three files and check that each one is attached.

For personal documents, case 3 creates a new doFileIdList every time before it starts SelectDocumentPersonActivity. That discards IDs from any earlier selection, even though those photos are still in showdocadapter. I'll create the list only when it is null. Because the list now persists, deleteDocImage has to remove the file's ID when the image is a personal doc (isPersonalDoc), or deleted documents would still be submitted. I should still check how the result from SelectDocumentPersonActivity is merged into the list, to rule out duplicate IDs. Tests should cover picking twice and deleting a personal document, then checking the IDs that get submitted.